The charge screen activity compares against bare numbers where the platform provides named values. Key code 3 closes the screen, window feature 1 is requested, and window flags 1024 are set. The clock also uses a fully qualified DateFormat even though the class is already imported. A reader can't tell what these numbers mean without looking them up. The behaviour should stay exactly the same, but the code should say what it means, consistent with the cleanup in the rest of the app.

In dispatchKeyEvent, the activity consumes key code 3 and calls closeScreen. Every other key goes to the superclass, with any exception swallowed and reported as handled. onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. These are the Home key, the no-title feature and the fullscreen flag. Nothing in the code says so, so the next reader has to rediscover it. updateClock spells out android.text.format.DateFormat even though DateFormat is already imported at the top of the file.

I'll swap each literal for its framework constant: KeyEvent.KEYCODE_HOME, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. This needs imports for Window and WindowManager. I'll also use the short DateFormat name. I'm not adding local helper constants, because the platform names are the most recognisable option and match how the other classes are being cleaned up with Build.VERSION_CODES and PackageManager.PERMISSION_GRANTED. The comment in dispatchKeyEvent should talk about Home instead of "key code 3".

These constants equal the old numbers, so nothing should change at runtime. The exception-swallowing fallback and the order of window setup before super.onCreate stay as they are, and so does the 24-hour "HH:mm" format.

A quick test should pin that down. A Home key event should still close the screen and return true, other keys should still reach the superclass, and the activity should still come up without a title bar and in fullscreen.